When building a SystemStatus, the users query in the constructor leaks its PreparedStatement if anything throws before the final close, for example a failed executeQuery or an error while constructing a User. Over time this exhausts database resources, so the statement must always be released.

Right now the SystemStatus constructor prepares "SELECT * FROM users WHERE instance_id = ?", binds the instance id, walks the ResultSet building User objects into the users map, and then closes rs and pst one after the other. Every step in that sequence can throw SQLException, and new User(rs) might throw too. When that happens, control never reaches pst.close(), and the statement stays open until the driver or pool gets around to cleaning it up. The same pattern shows up in the other query helpers, which are getting the same treatment, so I want this spot to look like them.

I'll wrap everything from setInt through rs.close() in a try block and close pst in the finally. I'm avoiding try-with-resources so the style stays consistent with those sibling fixes. Closing the statement should also release its result set on most drivers, so rs.close() can stay inline rather than getting its own finally. A test should make executeQuery or User construction throw and verify pst.close() is still called.